Several Kontur icon definitions, including DocEdit16Regular, NetDownload, LogoMattermost, TrashCan and XSquare, don't compile. They import and use an empty clip path under a name the Compose vector package doesn't resolve. These icons need to build again, still drawing with no clipping, so the icon module can ship.

Right now DocEdit16Regular imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes `emptyPath()` as `clipPathData` to `group`. The comment there says an empty clip path means no clipping. Sibling icons use the same name inconsistently: some call `emptyPath()`, and some, like the `PathBuilder`/`addGroup`-style ones, pass `emptyPath` as a bare value. Neither form matches the Compose API. That API exposes the empty clip as the value `EmptyPath`, which is probably the same default `group` already uses. So the import is unresolved and the module fails.

I'll switch both the import and each use to `EmptyPath`, passed as a value rather than called. I won't drop the argument and rely on the default, because keeping it explicit matches the comment and the generator-like style of these files. Rendering should not change. Other icon files probably repeat the pattern, so I'll search the whole module for `emptyPath`. The real check is that the module compiles. A small test could assert each icon builds and its root group has an empty clip path.